The deal detail screen imports resource aliases and the `orZero` helper from an `unnamed` package that doesn't resolve to real sources, so the file doesn't compile. It should pull its colors, drawables, strings and `orZero` from the modules that actually define them, as the rest of the deals UI is being aligned to do.

Right now this file imports `DealsColor`, `DealsDrawable`, `DealsString`, `DesignDrawable` and `orZero` from `unnamed`, and that package probably has no real definitions for them. The same placeholder imports are being fixed across the deals UI, cart view model, member card and other screens. In those files, resource names become Kotlin import aliases of the module's generated `R` classes, and `orZero` comes from `com.ralrivio.core.util`. I'll follow that pattern here. I'll alias `com.ralrivio.deals_ui.R.color`, `.drawable` and `.string` so every existing call site, like `DealsString.something` inside `stringResource`, keeps its text unchanged. Declaring new wrapper objects would only add another layer to maintain.

The open point is `DesignDrawable`. I'm pointing it at `deals_ui.R.drawable` too, which assumes the design drawables it references are reachable through the deals module's merged `R`. That needs a check, because a non-transitive `R` setup would break it. Many other `unnamed` imports stay for now and still need resolving separately. A successful compile of this module is the real test, along with a quick check that the icons and strings on the detail screen still render.